The model-driven Organigram misbehaves in several ways. When an item is rendered again without a "model" template, it ends up with an extra node. Selecting a new item leaves the previous one still marked selected. After a range of nodes is removed from the model, the items that slide into the gap keep stale content. Deselecting everything does not clear the model's selection. The organigram should stay consistent with its model through all of these.

Without a "model" template, the default renderer builds a fresh Orgnode from the node's string and attaches it to the orgitem. That is fine the first time. But when the same orgitem is rendered again after a content change, a second Orgnode is added next to the first. I'd rather go through orgitem.setLabel, which per its intent creates the Orgnode only when missing and otherwise reuses it. A test should check that the Orgnode's parent still has exactly one child after a re-render.

The selection setter assigns _selectedItem and marks the new item selected, but it never unmarks the old one, so two items can report isSelected. I'll clear the previous item's flag before switching. In the selection event path, the code always calls addSelectionPath with the path of selectedItem. When that item is null, the intent is "nothing selected", so the model selection should be cleared instead. Building a path for a null item probably fails outright.

For INTERVAL_REMOVED, when selective update is off, the following siblings are re-rendered from indexTo up to the new child count. The items after the removed range shift down into indexFrom..indexTo, so starting at indexTo skips them and leaves them showing old data and old indexes. The loop must start at indexFrom, and the comment needs the same correction. A renderer that prints each item's index, with two nodes removed at once, would pin this down: the surviving tail must show its new index.